The toast calls in UnityPlayerActivity (toTip, buySuccess, buyFail) pass a bare 0 as the duration. That is hard to read, and lint flags it as a wrong constant. Each toast should say plainly that it is short, with the same behaviour as now.

Right now toTip, buySuccess and buyFail each call Toast.makeText with the literal 0 as the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The literal hides that intent, though. It also trips the lint check that wants one of the duration constants. The messages ("购买成功", "购买失败") and the UnityPlayer.UnitySendMessage calls to "_data" with m_smsId stay exactly as they are.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm choosing it over LENGTH_LONG because the point is to keep the current display time and only name it. Nothing else depends on the duration, so no other code needs to change. Other raw-int durations elsewhere in the project would probably deserve the same fix, but that still needs a look. There is no sensible unit test for this. A lint run coming back clean on these calls is the real check.